Several locale string getters in NativeCallbackActivity crash instead of returning text. Depending on internal counter state, often on the very first call after startup, they throw NullPointerException or ArithmeticException, so the identification screens can fail before any prompt appears. The Karakalpak and Tajik camera prompts are also swapped: the driver's licence prompt shows the passport wording, and the passport prompt shows the driver's licence wording. Every getter should return its localized string for every locale on every call, and each document prompt should match its document in all languages.

Each getter keeps a pair of rolling counters that are reassigned modulo 128 on every call. The parity of "counter + constant" then decides whether an explicit throw is reached. MyIdConfig computes primaryCursor + 97 and throws NullPointerException when the result is odd. Its own comment says that with primaryCursor at 0 the step is 97, so the first call always throws. The driver's licence getter has an integer division by zero on the same kind of parity check, plus nested checks in the Russian and Tajik branches. getThreshold, the "try again" getter and several later getters hit `20 / 0`, `78 / 0` or a bare `throw NullPointerException()` inside the `% 2 != 0` branch. The component5 path and the "Wipe the front camera" and "camera access denied" branches have second-level throws keyed on the opposite parity. Because the counters flip parity as they are rewritten, a screen can work once and fail on the next call.

None of these throws carries any meaning for the caller. They produce no recoverable error and no fallback text, only a crash. The fix is to delete every parity-guarded throw and division by zero so that control always reaches the `when` over the locale. I am not trying to tune the counter arithmetic so the traps are never hit. That would leave landmines that depend on the parity rules in the doc comments still holding across every getter, and one overlooked path would bring the crash back. Wrapping the callers in try/catch would also be worse, because it hides the failure and still returns no string.

I also start primaryCursor, callbackFour, flowIndex, secondaryCounter, cursorState and branchMirror at 1 instead of 0. With the throws gone this is not needed to prevent crashes. It probably just means the first call from a fresh process takes the ordinary path rather than the branch that used to trap. Since every write is still a sum modulo 128, the values stay in 0..127, and the overflow reasoning in the comments still holds.

Some branches keep their locale read and the LocaleMapping.localeIndex lookup even though the result is no longer used. In getThreshold and the "try again" getter, the odd branch now goes into its own `when (index)` and returns from it. If the index matches none of those cases, it falls through to the code that follows, which still needs a look to confirm it returns sensibly. The `else -> throw NoWhenBranchMatchedException()` in the camera-access getter stays. It is a real exhaustiveness guard, not a parity trap. The exhaustive `when` over MyIdLocale in MyIdConfig also stays without an else, so a new locale still fails to compile there.

Separately, the Karakalpak and Tajik strings are crossed between two getters. The driver's licence prompt, whose Russian text is "Наведите камеру телефона на водительское удостоверение", returns the passport wording "Kameranı pasporttıń súwretli betine qaratıń" and "Камераро ба саҳифаи аксҳои шиноснома равона кунед". The passport-page prompt returns the licence wording. I swap them so each getter matches its Russian and English siblings.

A test should call every getter for every MyIdLocale several times in a row. Repeated calls flip the counters' parity, so this covers both branches, and it should assert that no exception is thrown and the result is non-empty. It should also check that the driver's licence and passport prompts return the correct Karakalpak and Tajik strings, and that getThreshold returns "soat" for the Uzbek index.